The dialogs that build the directory table model pass a bare number (0, 1 or 2) to choose which rows are listed. Readers have to guess what each number means, so call sites should state the mode by its meaning. The redundant conversions of each stored directory to a string should also go.

Print builds its model with new T1(_key, 2), Del with 1 and Mod with 0. Del's class comment even spells out that mapping in prose, which shows the numbers are unreadable on their own. T1 already compares _analStatus against AnalAll, so named mode constants probably exist. I'll pass T1.AnalData from Print, T1.AnalPat from Del and T1.AnalAll from Mod, and update Del's comment to name the modes instead of the digits. I still need to confirm that those constants hold the same values the literals did, so behaviour doesn't shift.

Every read of _goodDir.get(row) is followed by .toString(). That call is redundant if the list's element type is String, which I still need to check. If so, the two uses in Print, the one in Del and the two in T1 can drop it. In Print, string concatenation with "/" works unchanged. A test should confirm that each dialog still lists the same rows and resolves the same directory paths.